Tapping a facility in the facilities list opens the possible-reservations screen without the chosen sport's name and, apparently, without the chosen date: the date seems to land where the sport name belongs. That screen should show the correct activity name and load slots for the date the user picked.

Of the user's selection, FacilitiesAdapter today keeps only selectedDate and selectedSportId. When a row is tapped, onItemClick builds PossibleReservationsFragment.newInstance(selectedDate, selectedSportId, "", id, name). The adapter has no sport name to pass. The argument order of that call looks wrong: the date is probably going into the first slot, which appears to be the sport name, and an empty string is going into the third slot, which appears to be the date. I should check the newInstance signature to confirm, but the way the slots are used points that way. The facility id and name are fine, because both read filteredFacilities at the same adapter position.

I'll add a selectedSportName field, set it through the constructor, and pass (selectedSportName, selectedSportId, selectedDate, id, name). I prefer this to looking the name up in the fragment later, because the screen that creates the adapter already knows the activity. Every caller of the constructor needs the extra argument. The new activity fragment probably supplies its FreeActivity's name. A test should tap a row and check that the pushed fragment receives the sport name, the sport id, the picked date and the tapped facility's id and name, including when the list is filtered.